The college-level activity no longer builds against the current callback types, the list-adapter library and the select screen's params class. The API callbacks are still created with constructor calls, the child-click listener override no longer matches the library's signature, and Java-style getter and setter calls are still used for load-more and the copy-value flag. The screen should compile again and behave exactly as before: same requests, same click handling, and the same enabling of refresh and load-more. The copy flag should still be set on returned filter params.

Right now the activity creates its callbacks as `ApiCallBack<CollegeLevelInfoStruct>()` and `ApiCallBackList<RightFeature>()`. That only works if those types are classes with a constructor. The sibling screens now write `object : ApiCallBack<T>` with no parentheses, which fits them being interfaces, so I drop the constructor call here too. The `onItemChildClick` override declares its adapter as `BaseQuickAdapter<Any, BaseViewHolder>`. An override has to match the listener's declared signature, and I am changing it to star projections, `BaseQuickAdapter<*, *>`. The body only needs the position and the view, so nothing inside relies on the element type.

Two calls still use Java-bean style. In the first, `adapter.getLoadMoreModule().setEnableLoadMore(canHandle)` becomes property access, `loadMoreModule.isEnableLoadMore = canHandle`. In the second, `paramas?.setCopyValue(true)` becomes `paramas?.isCopyValue = true`. This matches the comment in the select activity that refers to `isCopyValue`. I keep the safe call. The cast from `getSerializableExtra` is not nullable, but `paramas` is still a nullable field, so the call needs it.

I could leave the Java-style accessors wherever they still resolve. I would rather be consistent with the other screens making the same move. Nothing else in this activity should need to change. Other callers of these APIs are being updated in the same way.

A test should show that the screen compiles. Refresh and load-more should both follow `canHandle`. A tap on `recycle_level` should still reach the click handler. Returning from the select screen should set the copy flag before `getCollegeData` runs.